ShowTagAdapter.setData loses every tag when a caller passes back the same list the adapter is already showing, for example after editing it in place. The tag flow ends up empty. Passing that list should leave the adapter showing those tags.

Right now setData checks that the incoming list is non-null and non-empty. It then clears this.datas and calls addAll(data). When a caller hands back the adapter's own backing list, data and this.datas are the same object. clear() empties the list before addAll reads from it, so nothing is copied back and notifyDataChanged redraws an empty layout. That is likely how a caller who gets the list from the adapter, changes it and gives it back ends up with a blank tag flow.

The fix is to snapshot the input into a new ArrayList before clearing, then add from the snapshot. I could skip the clear when data == this.datas, but the copy also covers a caller whose list is a view over the adapter's list, and it costs little. I'll add a short comment on why the copy happens first. The guard stays as it is: null or empty input still does nothing. A test should pass the adapter's own list to setData and check that the count and items are unchanged afterwards.